In the slot window, picking a parent slot from its combo does the wrong thing. It overwrites the current slot with whatever the slot combo holds and redisplays it, instead of recording the chosen parent. Separately, a loaded slot's GPS position is not kept for later use in the window. Both should behave correctly so slots can be edited and linked to parents.

The selection handler I'm fixing probably belongs to the parent-slot combo. Today it reads the stored value of mWD_COMBO_Slot inside mWD_CELL_COMBO_SLOT, writes it into vWD_G_iSlotID and calls fWD_show_Slot(). Choosing a parent therefore reloads the current slot and never sets the parent at all. The handler should take its own PROP_VALEURMEMORISEE into vWD_G_iParentSlotID. It should not call fWD_show_Slot(), because picking a parent must leave the edited slot and its fields alone. I'll keep the "on fait tout partir" comment, but nothing follows it any more.

In the display routine, the geoposition item of the slot file is read into a throwaway local WDPointGeo instance. That loses the point once the routine returns. Instead I'll point LP_PostionGPS at the global vWD_G_SlotLastGPS, so the setValeur writes straight into it. I still need to check that the global is declared as a geo point and is initialised before this routine runs.

A test in SlotWindowTest should pin down two things:
- choosing a parent leaves EDT_Name and the other fields unchanged;
- a slot chosen by address still shows correctly.